Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text from an activity or dialog, wait for background work, and simulate speech or recordings. The copies drift apart and clutter the tests. The tests should share a single set of these helpers so they read the same way everywhere.

GamesTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. Its dialogText does the same cast inline on ShadowAlertDialog.getLatestAlertDialog(). VocabularyTest and VideoHubLearningTest repeat the cast, and they also repeat sleep-then-idleMainLooper loops and speech helpers. The cause is plain duplication: each test class grew its own utilities.

I am moving these into one package-private final class, Screens, in com.draledex. It needs text overloads for View, Activity and Dialog so every existing call site keeps its shape. The other choices were a shared base test class or leaving the copies in place, and I prefer static imports to both. In GamesTest I drop the private text, import Screens.text statically, and make dialogText delegate to the Dialog overload. The other test classes switch to the shared helpers the same way. Their tests should still pass with the same assertions, since the behaviour is unchanged.